The `getLastGift` override in the landscape group chat controller names its gift broadcast parameter `etc`. That name says nothing about what the argument is, so the matching logic is hard to read. Please give the parameter a name that says it is the incoming gift, and keep the behaviour exactly as it is.

Right now `getLastGift(GiftBdCastItem etc)` walks `danmakuView.getTextCaches()`. It skips entries that do not qualify and casts each remaining entry's `tmp.data` to `GiftBdCastItem`. Its comment says it matches only row 0 gift broadcasts from the same uid with the same image URL, that the first match wins, and that entries which throw are skipped. It compares `data.uid` against `etc.uid` and `data.getImgUrl()` against `etc.getImgUrl()`. Both the cached entry and the argument are gifts, so `etc` makes it hard to tell which side of each comparison is the new broadcast. Renaming it to `gift` fixes that, and I leave the local `data` alone.

This is a pure rename inside the method. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The comparisons, the order of checks and the first-match return stay the same. I still need to check that nothing else in the body refers to `etc`. No new test is required, though an existing test that matches on uid and image URL should still pass.